Several adapters that load user avatars and circle images use meaningless local names such as `h`, `s`, `s2`, `h2` and `singletonImageLoader2`. These include the conversation list, the message list, the circle feed and its image grid. A reader has to trace each one back to see that it is a `Context` or a URL builder. The code should read plainly, using consistent descriptive names for the context and the icon URL builder across these adapters. Behaviour must stay exactly as it is: same URLs, same placeholders, same loaders.

In `ConversationAdapter`, the avatar branch fetches `getContext()` into `h`. It then builds the URL from `App.bagSend.getHttpServer() + "images/"` plus either `getToUserIconUrl()` or `getFromIconUrl()`, in builders named `s` and `s2`. Finally it hands `h` to Glide along with a sex-based placeholder. Nothing is wrong functionally. The names simply carry no meaning, and the same pattern with the same poor names repeats in `CircleImageAdapter`, `CircleAdapter` and `MessageAdapter`.

I'm renaming rather than restructuring. Every site repeats `PickerDialogs.newBuilder(... + "images/")` followed by an append, so pulling that into a shared helper is tempting. But that would go beyond a naming cleanup and touch behaviour-adjacent code in four places, so I keep the shape as is. I name the context `context` and the builder `iconUrl` everywhere so the adapters read alike.

In the conversation adapter, the two builders sit in separate `if`/`else` blocks, so both can be named `iconUrl` without clashing. In `MessageAdapter` the second group lives after an earlier block that ends in `return`. I still need to confirm that the first `singletonImageLoader`, `context` and `iconUrl` are declared inside a nested block and not at method level. Otherwise, dropping the `2` suffix would redeclare names in the same scope and fail to compile. The `Objects.requireNonNull(singletonImageLoader)` and the Glide call stay untouched apart from the argument name. No new test is needed. Compiling, plus a check that the avatars still load with the right placeholders, is enough.